PushTest leaves a push connection open after it finishes. The connection is held statically, so it outlives the test and can leak into later tests, such as the chat tests in WebViewShareActivityTest. The test should tear down fully, the way a real logout does.

Right now the finally block in PushTest only calls push.stop(). The comment I intend to write there says the account connection is held statically, so it survives the end of the test. That leftover state can probably reach later tests in the same run. WebViewShareActivityTest looks like one affected case: it reads the first message of the conversation for user "8", and a leaked connection could put messages there. I plan to stop that test from assuming it runs in isolation. It will use user "21" and read the last message of the conversation instead of index 0.

For the fix I'd rather close the connection the same way logout does, by calling AccountBinder.unbindAccount2() before push.stop(), than add a reset hook used only by tests. That keeps teardown on the production path. It goes in the finally block so it runs even when an assertion fails. I still need to check that unbindAccount2 is harmless when binding never completed.